The DBCrud test class has one test, noRowAndBadSqlGiveEmptyResults, that locks in lenient behaviour. It expects empty lists, empty strings or nulls when a query finds no row or the SQL is malformed. We no longer want the suite to require this, so the test should be dropped. The remaining tests must still compile cleanly and pass.

The test checks several things at once. Select on an empty mapp_stock gives an empty list, and a syntactically broken query also gives an empty list instead of failing. selectOne returns "" when no material matches and "0" for a count. selectOneRow returns an empty map. After inserting a measdoc with no bitnumber, both selectOne and Pfxx.getTruncationTypeByPk return null. Together these tie the suite to swallowing bad SQL and to specific empty-value conventions, and that is the contract we don't want fixed. Rewriting each assertion to expect exceptions would commit to a new contract prematurely, so I'm removing the test outright. A similar cleanup happens in the SDK order test, where createOrderReadsWaybillCode goes away.

Once it is gone, assertNull has no remaining use, so its static import must go too, or the build gets an unused import. The row helper stays, since other tests probably still use it for inserts, but I should confirm that. assertTrue, assertEquals, assertFalse and fail remain imported. I should check whether any of the dropped behaviour is covered elsewhere. If the empty-table case matters on its own, it belongs in a narrower test.